Starting the metronome on the home screen before the voice samples have finished loading crashes the app. The beat should start and show its position right away, staying silent until the sounds are ready, and play normally from then on.

Each beat in startMusicPlayHandler calls soundPool.autoPause, updates the dots through initDianData, and then indexes currentMusic[dianPosition] to play the sample. It then advances dianPosition modulo numCount and reschedules itself with delayedTime. While the voices are still loading, currentMusic is probably still null. The index then throws and kills the handler loop, and with it the app. I could hold back the start button until loading finishes or queue the start for later. Either means tracking load state somewhere else. A null check just before play keeps the visual beat and its timing running, and sound joins in on the first beat after the array is set. autoPause on an idle pool should be harmless.

The existing comment on the method already explains why the index stays in range: nine samples per voice and numCount at most 9. I extend it to say that the beat is silent until the voices load. I still need to check where currentMusic gets assigned and whether a voice switch can briefly null it too. A test should start the beat before loading and confirm that the dot display advances and nothing crashes.